Tests that click by text fail on a settings row whose title is plain text and whose switch or button is a separate clickable next to it. The click helper throws "nothing clickable labelled …". Clicking a row's title should operate that row's control, so tests can toggle settings by name.

Right now the click method in Screen tries its existing lookups and throws IllegalArgumentException when no clickable node carries the text. In a settings row the title is a text node, and the switch is a sibling clickable with no label of its own, so a lookup for a clickable labelled that text finds nothing. I still need to check what the earlier lookups match exactly. As a last resort before throwing, I'll search the semantics tree with find(text). For each hit, I walk the label's parent, and if that fails its grandparent, in tree order. I pick the first node that comes after the label and has an onClick, then invoke it.

I limit the search to two ancestor levels and to nodes after the label so that a switch from a neighbouring row or an unrelated button earlier on the screen isn't picked. The tree search seems to run only after the earlier lookups fail, so clicks that already work should be unaffected. A test should show that clicking a settings title flips its switch, and that a label with no following control still gets the same exception.